The post-composing screen, ReleaseDynamicsActivity, can't be opened through the app's ARouter path-based navigation, unlike what the wider migration wants for its activities. It should be reachable by a route path so other modules can open it without depending on the class directly.

ReleaseDynamicsActivity is a plain BaseActivity subclass with no route annotation. That means navigation to it probably still goes through explicit Intents referencing the class, and ARouter has no entry for it. The same gap exists across many activities: MineAnchorBagActivity, WebActivity, the withdraw screens, the register and verification screens, and others. I am annotating each one in the same way rather than introducing another registration mechanism. The path comes from a constant in RoutConstants.Activity, here RELEASE_DYNAMICS_ACTIVITY, so callers and the annotation share one string.

The constant has to exist in RoutConstants. Its path needs a group segment that ARouter accepts and that doesn't collide with the other new entries. The screen's draft logic doesn't change, since it uses SPUtils under "listdata" and "title" and restores when no media is in the intent. Still, callers that switch to ARouter must pass the same extras the activity reads, or the draft-restore branch will run unexpectedly. A test should navigate by the path and confirm the activity opens and receives passed media extras.